The chat list adapter is out of step with the classes it uses. The view holders, theme helpers, preference accessor, colour helpers and several imports have been renamed or moved. The adapter still calls the old names, so the module no longer builds. Please bring the adapter in line with the current APIs without changing what users see. Normal chats and call rows should render exactly as before. That covers the layout choice per chat type, avatar, time, status text colours, ripple background, operator-name visibility and status icons. The chat list is a core screen and must keep working.

The adapter still calls the old API surface. It imports DepartmentRepository from app.common, ChatComponentKey from app.config, and ChatExtrasData from app.store. It also imports ChatActionListener and UiHelpers from app.support. On the holders it calls bindAvatar, styleTime and holder.context. In getItemViewType it compares chat.type directly against SalesIQChat.ChatType.Call. The base holder now exposes viewContext, bindUserDp and bindTime. It reads the chat type through SalesIQChat.ChatType.of(chat.type) and reads preferences through PreferenceAccessor.readBooleanOrDefault. So the adapter has to follow those names, or it won't compile.

Most of the work is mechanical, and I'll keep each call site's behaviour identical. Every holder.context becomes holder.viewContext: theme attribute lookups, the drawable lookup for the status icon, and getLastMessageContentForCall. bindAvatar becomes bindUserDp, both for the chat row's userImage and for the call row's siqUserDp. styleTime becomes bindTime. ColorUtils.suffixes becomes ColorUtils.timeUnitLabels. I keep index 12 and the trimming as they are, so the timer text still reads the same. For the operator-name check I switch to readBooleanOrDefault with ChatComponentKey.CallsOperatorNameVisibility and keep the default of true. Then a missing preference still shows the attender's name, and an empty or hidden name still falls back to AnonymousNames.getDefaultName(). The ChatActionListener import looks unused, so I drop it and fix the moved imports.

The type check needs more care. The base holder already maps the raw value with ChatType.of before comparing, so the adapter does the same thing. It could instead compare raw values, or add its own mapping, but then two places would decide what counts as a call. The comment above getItemViewType promises that only Call chats get the call layout, and that any other type, null included, gets the chat layout. I still need to check what ChatType.of returns for a null or unknown type. If it returns null or another type, the else branch keeps that promise. It must not throw.

The ripple background changes shape. The old helper took the root view and a float alpha read from ch_chatTextMessageBGAlpha. The new top-level applyRippleBackgroundDefaults takes a colour plus several more arguments. I'll call it the same way BaseChatViewHolder does. The colour comes from ThemeUtil.getAttributeColor with attribute 2130970399, and the rest is null, null, 0, 22. For the alpha argument of getAttributeColor I pass the ch_chatTextMessageBGAlpha float, so the row keeps its theme-driven alpha and doesn't fall to -1 like the base default. The runCatching wrapper with LiveChatUtil::log stays, so a failure is logged and the row is still bound.

There is more work outside the adapter. CallViewHolder now takes lambdas for isExpanded and the click listener, and its binding fields were renamed. So wherever the adapter builds a CallViewHolder, it has to pass matching functions. That call site probably needs a look. The animator listeners also changed their signatures to non-null Animator parameters. The reset block at the top of the chat bind stays. It clears status text, restores the timer colour through viewContext, and hides the progress bar and icons. That matters because recycled rows must not keep state from an earlier chat.

A test should pin down that getItemViewType returns the Call ordinal only for call chats, and the Chat ordinal for every other type including null. It should also cover that the operator name shows when the preference is unset and falls back to the anonymous default when it is false. A recycled row should come back with its status text cleared, its colour reset and its icons hidden. A null drawableRes should clear the call row's status icon. Finally, a failure in the ripple call should be logged and should not stop binding.